The game item binding for the score summary types its home-team value as `HomeTeam4`. The match item's home team is probably a different model class. The binding's home-team type should match the model that `Calendar3` actually exposes, so the layout builds and renders the home side correctly.

GameItemBinding2 extends ScoreSummaryBinding. In its binding logic it reads from `Calendar3 matchItem` and keeps a local `matchItemHomeTeam`, which is declared as `HomeTeam4`. The away team is declared as `AwayTeam4`. The mismatch is probably that `Calendar3`'s home-team getter returns `HomeTeam2` and not `HomeTeam4`. If so, assigning it to the local fails to type-check, or the wrong model gets bound. I should confirm that return type in the model before relying on it.

The smallest fix is to change the import and the local's declared type to `HomeTeam2`. I don't want to add a cast or an adapter, because that would hide the mismatch. `AwayTeam4` stays as it is. I still need to check that every field read from `matchItemHomeTeam` later in the method also exists on `HomeTeam2`. Other bindings or models that depend on `HomeTeam4` may need the same change. A test should bind a `Calendar3` that has a home team set and confirm the home-team views show that team's values.